When the user confirms the refresh-chat alert, nothing tells the chat screen that the confirm happened, so the chat is not reset. The alert's positive button should report back to the chat screen so that confirming it actually clears the conversation.

RefreshChatAlertMessageUi is a fixed AlertMessageUi with a title, the refresh_chat_message text, a refresh_chat_action positive button and a cancel negative button. It carries no callback, so when the alert is dismissed with the positive button, the result goes nowhere the chat screen listens. ChatFragment is moving to import ResetChatResultKey from app.chat.state, where it is a FragmentResultKey<Unit>, so the alert has to hand back that same key object for the fragment's listener to fire.

I'll pass callback = ResetChatResultKey in the alert definition rather than have the fragment set up the callback itself. That keeps the pairing of alert and result in one place. The key being Unit-typed fits a plain confirm with no payload. The negative button should still send nothing. I still need to check that the alert host actually delivers results for the callback field, and that ChatFragment registers for ResetChatResultKey. A test should confirm that pressing the positive button delivers the result once and that pressing cancel delivers nothing.